MarketClient's request methods each call MarketModel.fetch with a bare numeric code such as 1001, 1013 or 10090. These numbers say nothing about which request they pick, and they are easy to mistype or mix up. The order is already irregular: the magic-products call uses 1009 while the shop call uses 1010, commit and confirm are 1014 and 1015 in reverse, and two codes have five digits. Each call should name its request code in a way that reads as the operation. Every method must keep sending exactly the same code it sends today.

Right now every public method in MarketClient follows the same pattern. It builds a fresh MarketModel around the caller's callback and calls fetch with an int literal, the context and the data map. The literal is the only thing that tells MarketModel which request to run. Nothing at the call site says what 1047 or 1066 means, so the Chinese comment above each method is the only guide.

The numbers are also not in a neat sequence. getMagicProducts uses 1009 while genEnerShopInfos uses 1010. commitOrderRightNow is 1014 and confirmOrderRightNow is 1015. cancelCommunityMark jumps to 1063 in the middle of the 103x community calls. getShopHasFav is 1066, placed ahead of 1064 and 1065. Two codes have five digits: 10090 for the order detail and 10100 for the in-shop search. A comment already warns that whatever fetch matches on must contain 10090 exactly. With raw literals, one wrong digit compiles without complaint and quietly sends a different request.

MarketModel probably already declares named int constants for these codes, since it is the class that dispatches on them. So I want each call site to reference MarketModel's constant, for example MarketModel.USR_LOGIN, GET_ORDER_DETAIL or SEARCH_IN_SHOP, and not repeat the number. That way the value lives in one place, beside the code that reads it. I considered switching to an enum, which is tidier, but it would change fetch's signature and MarketModel's dispatch logic. That is a bigger change than this needs. Keeping int constants leaves the call contract as it is. Some names are odd or misspelled, such as OEDER_ADD_COMMENT, CANCLE_MARK_COMMUNITY and GET_SHOP_HASFA. I should use them as declared and not rename them here, because a rename could break other code that refers to them.

The risk in this change is a mismatch. For every method I must confirm that the constant I pick holds the same value as the literal it replaces. This matters most where the number order and the method order disagree: 1009 and 1010, 1014 and 1015, 1063, 1064 to 1066, and the two five-digit codes. I still need to check MarketModel's declarations one by one, and not trust the names alone. The comment about 10090 stays above the fetch call inside getOrderDetail, and it still holds because the constant should carry that value. Some methods between the groups I am editing, such as the goods info, saved-shop and order-list calls, still need a look to see whether they use literals too.

No other file should need to change, as long as MarketModel already defines every constant I reference. If one is missing, the build fails. That is better than a wrong number getting through silently.

A useful test would stub or capture what MarketModel.fetch receives. It would call each MarketClient method and assert that the code passed equals the literal used before: 1001 for doUserLogin, 10090 for getOrderDetail, 10100 for searchInshop, 1063 for cancelCommunityMark, 1066 for getShopHasFav, and so on through the whole list. It would also help to check that no two MarketModel constants share a value, because a duplicate would send two operations to the same handler.